In StageData, the local flag that accumulates whether every row of a check result passed is named "distinction". The name does not say what the flag means, which makes the clear logic in the image rendering and in the check routine harder to read. It should be renamed to describe "every row cleared", with no change in behaviour.

Two places in StageData fold the last column of each row of the clear matrix into a single boolean. One is the image code, which falls back to the stored this.clear when no check result is given and draws "CLEAR!!" when the flag is true. The other is the check routine, which stores the folded value into this.clear after resetting the board inputs. Both call the accumulator "distinction", which hides the fact that it is a logical AND over each row's overall result. The comment above the first use already describes it as "true in every row", so I'll rename both locals to allClear.

This is a pure rename of local variables. The logic stays the same: the start value is true, the row[row.length - 1] indexing is kept, and so is the fallback. Nothing outside these methods refers to the locals, so no other file needs to change. Existing tests of clear detection should pass unchanged.